Each crash incident stores its throwable's stack trace as one printed text block under "stacktrace". The submission that reads incidents needs the stack frame by frame, with class, method, file and line for each. Parsing the printed text back is fragile. The incident's throwable.json should carry a structured trace instead. Separately, a collector whose simple class name contains a slash should not produce a broken or nested sub-directory name for its data.

Right now the collector fills a StringWriter via throwable.printStackTrace and puts that whole text under "stacktrace" next to "msg" and "thread". I want to drop the text and write a JSONArray under "trace", one JSONObject per StackTraceElement from getStackTrace(). The keys are short: "c" for class name, "m" for method, "f" for file and "l" for line. That matches what the submission probably expects to read, though I still need to check that side. getFileName() can be null, so I wrap it in String.valueOf, which gives the string "null" instead of leaving a missing value. Line numbers can be negative for native or unknown frames, and I store them as they are.

This loses the cause chain and suppressed exceptions that printStackTrace included. That is acceptable only if the submission does not use them, and I should confirm it doesn't. The class doc gets updated to name the three keys. For collector directories, a simple class name containing '/' would make File treat it as a path separator, so I replace '/' with '_'. Any reader of existing incidents that still looks for "stacktrace" needs adjusting. A test should pin "trace" as an array whose entries carry c, m, f and l, plus the "null" file case and the sanitized directory name.